The row layouts in the game screen and the shared game UI pass an unclear vertical alignment constant, `ArrangementKt.o`, into `RowLayouts.rowPolicy`. Readers cannot tell how children in these rows line up. The rows should clearly use top alignment, so the layout is readable and stays predictable.

In `GameScreenContent`, a full-width row of player entries is built with `RowLayouts.rowPolicy`. It gets a `BorderSpec` with 7.0F spacing and the vertical alignment `ArrangementKt.o`. That name is unclear, and the same pattern shows up in `GameUi` for rows with 22.0F and 8.0F spacing. Someone editing this code can't tell which alignment these rows get. That makes it easy to pick the wrong one or to leave an inconsistency unnoticed.

I'm switching each call site to `ArrangementKt.top` so the intent reads directly. The spacing values, the `ShapeSpec(0)` argument and the flags value 6 stay exactly as they are. My working assumption is that `o` meant top alignment, in which case no layout changes, but I still need to check that against `ArrangementKt`. I also need to search the rest of the project for other uses of `o`. A test, or a screenshot comparison, should confirm that the children of these rows line up along the top edge with the same spacing as before.